The match sympathy screen's view model no longer compiles against the modules it depends on. The user info model has moved packages. The video chat launcher, router, notification data class, coroutine launch helper and rooms interactor now use different names and parameters. The coroutine error handler also expects the view model to expose an error message stream that the screen's error dialog can observe. The view model needs to be brought in line with these APIs so the screen builds again. Back, opening chat, match notifications and room lookup should all keep working as before.

This view model is one caller of several APIs that have all moved under it. It imports UserInfoModel from the videochatmodel package, but the model now lives in app.user.model. Its fields are now customerId, nickname, avatarUrl and isFriend, not name, an unnamed null and sp. The launcher is now called as launch, and its parameters have become roomId, userInfoModel, shouldBackToChatActivities and fromProfile. I can see the same rename in RenreRelNotificationDelegateImpl, which now calls videoChatLauncher.launch, so the name is settled. I'll map each old argument to the new one by meaning: pushSummary = null becomes roomId = null, fromMatch = false becomes shouldBackToChatActivities = false, and sp = true becomes isFriend = true. I'll use named arguments throughout, because a positional mistake here would still compile and quietly flip a flag.

Navigation has changed too. onBackClick calls router.back() and the chat launch ends with router.finish(), and I need to move these to close() and finishChain(). Tracking stays as it is: trackClosed still fires before the close. These are probably renames in the router, but I still want to check that finishChain tears down the same screens that finish did. If it closes more or fewer, the user lands somewhere different after the chat opens.

For the notification, SympathyMatchMessageNotificationData now names its fields fromProfile and analyticsBlock instead of isFromProfile and block. NotificationStateMapper reads data.fromProfile and data.analyticsBlock.source, which confirms the new names. I'll set the value through setValue. That is synchronous like the .value assignment it replaces, so the timing does not change. The launchWithCatch helper now takes its handler as catch, not catchExceptionBlock. The body of the handler stays the same: it logs, sets the room state to ERROR and posts to _roomError. On the rooms interactor, messages has become a property. getRoomId still runs on the io dispatcher and still returns null when no room has a matching otherUserCustomerId.

CoroutineErrorHandler calls model.errorMessage.postValue(exception.message.orEmpty()), so the view model needs a mutable SingleEventLiveData<String> under that name. I'll make it internal so the handler, in the same module, can post to it. I'll also add a public errorMessage() function that returns it as plain LiveData, so the screen can observe it but cannot write to it. The handler posts an empty string when the exception has no message, so the dialog has to cope with empty text.

Tests should check the following. onBackClick records the close and calls router.close. Launching chat passes roomId null, the user's id and name, isFriend true, shouldBackToChatActivities false and the current fromProfile, then calls finishChain. showNotification produces data whose roomId, fromProfile and analyticsBlock match the input. getRoomId returns the room of the matching user, or null when there is none. An exception in the scope reaches errorMessage observers exactly once.